AddressErrorCallback implements an opaque interface, de.b_2, through a method named a_6. That makes it unclear what contract the class fulfils and how it gets subscribed. The class should read as a standard RxJava error consumer whose method name says what it does, with unchanged behaviour.

AddressErrorCallback currently implements de.b_2 and overrides a_6(Object). It casts the argument to Throwable and passes it to ErrorHandler.handle along with details.getHostActivity(). The interface and method names say nothing, so a reader can't tell that this is an Rx error action. The sibling callbacks (PolylineSearchFailureCallback, FavouriteRemovalCallback, the NearMe handlers) are being moved to rx.functions.Action1 with call(Object) in the same sweep. Keeping this class consistent with them matters.

I'll import rx.functions.Action1, implement it, and rename a_6 to call. The body stays as it is: the cast still fails on non-Throwable input, as the class comment already says, so I won't add any guarding. Whatever subscribes this callback should still resolve. That probably means FragmentAddressDetails passing it as an onError action, which I should check. Any direct a_6 call sites need updating. A test should confirm that call() forwards the exact throwable and host activity to ErrorHandler.handle.